In several screens, the progress dialog is still called loginDialog even though it has nothing to do with logging in. These screens include prize exchange, QR action exchange, registration, comment sending and feedback. The name misleads anyone reading or changing these screens. Each dialog's field should be named for what it actually tracks: exchanging, registering or submitting. Behaviour must stay exactly the same.

ExchangePrizeActivity keeps a ProgressDialog field named loginDialog. beforeExchangePrizeInited creates it with the message "兑换中..." and shows it, and afterExchangePrizeInited dismisses it. The name probably came from copying the login screen's pattern, and it suggests a login is in progress when this is really an exchange. The same leftover name shows up in QRActionExchangeActivity, RegisterActivity, CommentSendActivity and FeedbackActivity. I want to fix them all together so the pattern doesn't get copied again.

I'm naming each field after what it does: exchangeDialog for the two exchange screens, registerDialog for registration, and submitDialog for comment and feedback. I considered pulling the show/dismiss logic into a shared helper in BetterMcityDefaultActivity, but that changes structure and goes beyond a naming fix. Each field is private, so every reference lives in its own class. I still need to catch every use in each class, including handleError, or the build breaks. Nothing observable changes, so no new test is needed. Compiling and a quick check that the dialogs still show and dismiss is enough.